The feed's paging screen does not fit with the search and filter sheets it opens, or with the scroll-aware listing that the feed body and restart path work with. The sheets call their callbacks with a single value: the typed query, a picked or removed recent query, a filter change, an applied or selected filter. The paging screen still hands them its view-model actions under a different handler type. The screen should pass those actions in the shape the sheets call them, and take the same listing type as its callers, so that search and filtering work.

Today `PagingContent` takes a plain `Listing`. It builds its sheet callbacks by remembering `FeedViewModelAction` instances keyed on the view model, one per selector byte: 5 for the query change, 8 for select, 9 for toggle, 11 for filter apply and 12 for filter select, plus the unnamed filter-change action. It casts each one to `ActionHandler3` before handing it to `AnnouncementScreens.searchSheet` or `FilterSheets.filterSheet`.

The search sheet now takes `ContentFunction` for every one-value callback. It gives `onQueryChange` to the text field, calls `onSelect.invoke(item)` and `onRemove.invoke(item)` for each recent query, and calls `onSubmit.invoke(query)`. Only `refresh` and `retry` remain `ActionHandler3`. Passing `ActionHandler3`-typed values into those parameters no longer matches the signature. Even if it compiled, it would probably describe the wrong call shape for a callback that takes one argument. The restart path builds its restarter with a `ScrollListing` and calls back into `PagingContent` with it, and the feed body also holds a `ScrollListing`. So the listing parameter has to become `ScrollListing` too, or the restart call will not line up.

The smallest correct fix is to leave every remembered action alone: same keys, same `viewModelBits != 16384 && !composer.changedInstance(viewModel)` test, same selector bytes. I only change the type each one is cast to, from `ActionHandler3` to `ContentFunction`. I could instead wrap each `ActionHandler3` in an adapter lambda at the call site. That would allocate a new object on every recomposition and hand the sheet a new instance each time, which defeats the purpose of remembering the action. Retyping the cast keeps the remembered instance stable. This assumes `FeedViewModelAction` can be used as a `ContentFunction`, and I should confirm that before relying on the cast.

Order matters here. The doc comment says every remembered value is read in call order, so I must not add, drop or reorder any `rememberedValue` or `updateRememberedValue` calls. The change touches only declared and cast types, so the slot table layout stays the same. The dirty-bit arithmetic for the sheet call, `dirty >> 15 & 0x70` and `dirty >> 3 & 0x380 | dirty << 3 & 0x1c00`, depends on parameter positions rather than types, so it carries over as it is. The listing still occupies the same argument slot.

Beyond this file, `FilterSheets.filterSheet` needs a look. It must accept `ContentFunction` for its apply and select parameters, or the two casts there will not match. Any other caller of `PagingContent` that still passes a plain `Listing` also has to be updated, and I should check whether `Listing` is still used anywhere.

A test should compose the paging screen with the search sheet visible. It should type a query and check that the view model receives the text. It should tap a recent query and its remove button and check the select and toggle actions fire with that item. It should also change a filter. With the filter sheet open, it should apply and select a filter. It should then force a recomposition through the restarter and confirm that the same remembered action instances come back and the listing passes through unchanged.